In the video list, native ads misbehave in two ways. First, the list keeps only one native ad for the whole adapter. When a second ad slot loads its ad, the first slot's ad is destroyed even though that row may still be on screen. Second, the ad config comes from the network after the list is already bound. Ad slots bound before the response arrives stay empty until they happen to be rebound. The wanted outcome is that every ad slot keeps its own live ad, and that slots shown early fill in once the config arrives.

VideoAdapter holds one `nativeAd` field. `populateNativeAd` destroys that field's current ad before storing the new one. Because the field lives on the adapter, any slot that loads an ad tears down the ad belonging to a different, possibly visible, slot. Only the most recent ad is ever alive. Separately, `fetchAdsData` assigns `adConfig` in `onResponse` and never tells the adapter. Rows bound while `adConfig` was null therefore stay blank; the constructor comment already says as much.

For the ad lifetime, I'm moving ownership of the ad from the adapter to `VideoViewHolder` by giving it its own `nativeAd` field. `populateNativeAd` then destroys only the ad previously shown in that same holder. This fits how RecyclerView recycles views: when a holder is reused for another ad, its old ad is released, and ads in other holders are left alone. I could have kept a map from position to ad on the adapter instead. But positions shift, and the holder is the thing that actually shows the view, so the holder is the natural owner. A holder recycled into a plain video row still keeps its ad until it is next used for an ad. I'm accepting that. Ads still alive when the activity ends probably need a look too, because nothing here destroys them.

For the late config, I'll call `notifyDataSetChanged()` right after `adConfig` is set in the success branch, so every slot binds again. A failed or empty response changes nothing.

AdAlbumAdapter has the same single-field bug and gets the same holder-owned fix.

A test should check three things: two ad slots loaded one after the other both keep non-destroyed ads; rebinding one holder destroys exactly its own previous ad; and a slot bound before the config response shows an ad once the response arrives.